When an app update cannot be downloaded (the FTP server is unreachable, the APK is missing, or the transfer breaks), the upgrade screen says nothing. The button stays stuck and the user cannot try again. The user should see a "download failed" toast, and the button should go back to its initial state so the download can be restarted. Separately, tapping "安装" after a successful download should hand the APK to the installer the same way the automatic path does.

Right now the progress listener in UpgradeActivity only reacts to the success steps: on completion it sets DownloadState to 1, calls updateBtn and posts 1001. The WelcomeActivity steps FTP_CONNECT_FAIL, FTP_FILE_NOTEXISTS and FTP_DOWN_FAIL are ignored. When the download thread throws, the catch block only logs and prints the stack trace, so nothing reaches the listener at all. I'll make that catch report FTP_DOWN_FAIL through the listener. In the listener, all three failure steps reset DownloadState to 0 and post a new handler message. The listener probably runs on the download thread, so the button reset, updateBtn and the toast belong in mHandler. I show one message, FTP_DOWN_FAIL, for every failure rather than separate texts per cause. The same failure reporting probably needs adding in WelcomeActivity and SettingActivity, where their download callbacks should be told of the failure.

In the click handler, state 1 currently calls installApk(). I'll route it through updateApk() instead, which probably does the FileProvider handoff that the automatic path uses. A test should point the APK at a missing file, click start twice, and expect the "文件下载失败" toast with the button back to "立即体验" each time. That pins down that a retry really works. It should also check that clicking install after a good download reaches the installer with the right APK.